The tests only ever sign in as Ana, who has contacts on the stub server. Nothing checks what happens for a user with no server contacts, such as Cleo. For her, the contacts pull-to-refresh and the group chat participant picker's refresh should still finish, with the progress dialog closing, and show her Facebook friends. Add tests that sign in as Cleo and pin this down. Cleo's AllaNix id is currently copied into several test classes. It should live with the other shared user ids so that the new tests and the existing ones agree on it.

At the moment the test helpers can sign in only as Ana. signIn() writes her uid, "ALX-100001", "EAA-ana", fb id 100001 and name into the prefs, and calls Allanix.setPrefs. Cleo's id "5000000000000000000186a3" is a private CLEO constant, repeated in ContentProviderTest and FacebookChatTest. ContactsTest's home() opens the Facebook session itself by setting the facebook.access_token system property around Session.openActiveSession. That stays private to ContactsTest, even though the group chat picker needs the same step.

The need is coverage for a user with no contacts on the server. I want the refresh to end and fall back to Facebook friends, and not leave the dialog up. That means signing in as Cleo. I'll generalise signIn to take uid, fb id, Facebook token and name, and derive the AllaNix token as "ALX-" + fbId, which is how world.txt names them. The no-argument form stays as Ana, so the existing tests keep working. I'll move the session-opening step into Support as facebook(Activity, token), so ContactsTest and GroupChatTest share it. CLEO joins ANA, BEN and DAN in Support. That makes the private copies redundant, and keeping them would leave two definitions that could drift apart.

In this file the change is mechanical. I drop the local CLEO and point every use at Support.CLEO. That covers the update that remaps FACEBOOK_100003, the assertions on to_user_id, from_user_id and body keyed by conversation_id, and the Support.user call in facebookMessageNotified. LAUNCHER stays local. The value itself doesn't change, so behaviour here should be identical. FacebookChatTest gets the same swap.

For the new tests, ContactsTest's pull test first signs in as Cleo and opens home with "EAA-cleo". It refreshes and waits for the dialog to close, then asserts the list shows only "ANA LIMA". After that it repeats Ana's original checks: Ben stored with contact=1, and "CLEO PARK" in her list. GroupChatTest signs in as Cleo, opens her Facebook session, picks 100001 and checks that the footer is shown. One thing to watch is that signing in as Cleo and then as Ana within one test rewrites the prefs cleanly. It probably does, because every key is overwritten.